The HockeyApp helper's public callback interface and its related field and constructor parameter are spelled "Extention" instead of "Extension". The typo sits in a public API that integrators implement, so it spreads into every implementing class and looks careless. Please correct the spelling everywhere it appears so that implementers reference a correctly named interface.

HockeyAppHelper implements Application.ActivityLifecycleCallbacks and forwards lifecycle events to a nested interface currently named HockeyAppExtention. It stores that delegate in a final field called extention, set through the constructor. onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped each call the matching method on it. Behaviour is fine. Only the spelling is wrong, and because the interface is public and nested, implementers write HockeyAppHelper.HockeyAppExtention in their class declarations.

I'll rename the interface to HockeyAppExtension, and the field and constructor parameter to extension. Every call site in the helper has to follow, or it won't compile. I'm not keeping a deprecated alias under the old name. A second, empty interface would confuse implementers, and HockeyAppModule, the implementer I know of, gets updated to implement HockeyAppHelper.HockeyAppExtension at the same time. The project still needs a search for any other reference to the misspelled name, including outside code that implements it. No behaviour changes, so a successful compile covers it. A test would at most confirm that each lifecycle callback still reaches the right extension method.